Several account-related calls in the API interface put passwords, SMS codes, access tokens, union IDs and bank account numbers into the URL query string of GET requests. These include mobile login, third-party login, binding or registering a mobile, resetting and checking the password, the juvenile-mode on, off and forgot-password calls, the phone check and bank card binding. URLs get written into logs, proxies and caches. These values should travel as form-encoded POST bodies instead, with no change to how callers invoke these methods.

Right now each of these interface methods is annotated with @GET, and every argument is bound with @Query. Retrofit therefore builds a URL such as customer/login/mobile?mobile=…&password=…, and the same happens for resetPassword, checkPhone, loginByOtherChannel, bindMobileOrRegister, bindMobile, checkPassword, setCapitalAccount, forgetJuvenilePassword and the two juvenile turnOn/turnOff calls. The credentials, tokens and account numbers end up as part of the request line. Anything that records request URLs keeps them, and that is the thing I want to stop.

The narrowest fix inside this interface is to switch each of these methods to @POST with @FormUrlEncoded and turn every @Query into a @Field with the same name. Retrofit then writes the values into an application/x-www-form-urlencoded body. The endpoint paths stay as they are. The Java signatures do not change, so callers such as the login, binding and wallet screens keep compiling and calling the methods the same way. I could move to @Body with a JSON object, or collapse the parameters into a @FieldMap. Either one would change the wire format or the call sites more than needed. Form fields keep the existing parameter names, which the backend already knows.

There are a few Retrofit details I'm relying on. @FormUrlEncoded requires at least one @Field, and every method here has one or more. Parameters typed int and boolean, such as code, reviewCode, channelType and emu, are turned into text with toString, just like before, so "1234" and "false" look the same as they did in the query. A null value for a @Field is left out, the same way it was left out as a @Query, so a missing nickName or smsCode still acts as it does now. Fields go into the body in the order of the parameters. That gives a predictable body like mobile=…&password=…&reviewCode=…, which a test can match.

Things outside this interface still need a look. The server must accept POST on each of these paths. Any OkHttp interceptor that appends common parameters, signs requests or logs them probably reads the URL query today. If it signs query parameters, it may now need to read the form body too. A logging interceptor set to BODY level would just move the secrets into a different log, so its level or redaction is worth checking. The mock server the tests use has to answer POST on these routes and record the body.

I'm leaving the other GET endpoints in the interface as they are. Only the methods that carry passwords, codes, tokens or account details move. That includes checkPhone, which carries an smsCode, so it moves as well. The juvenile forget-password call carries the same kind of code and gets the same treatment.

A test should call a representative set: loginByMobile, resetPassword, bindMobileOrRegister, checkPassword and setCapitalAccount. It should then check that the server saw a POST to each path with a form body that starts with the expected fields in order, for example mobile=13800000000&password=pw1&. That pins down the method, the path without a query string, the field names, and how ints are encoded.